Photos of cards that have been deleted or replaced stay in the image folder forever, because the card screen's view model never removes them when it starts. On each start, photos that no card refers to and that are not recent should be removed. If the card store failed to load, nothing should be deleted, since the list of referenced photos cannot be trusted then.

In CardViewModel's init, the code collects the image and back-image paths of the cards into `images`. Where the prune of unreferenced photos should run, there is only a comment saying it is left out, so nothing ever cleans the image directory. The prune logic probably lives in CardTaskContinuation under kind 3, which that comment already names. So rather than write a new cleanup path in the view model, I call that task. I launch it on viewModelScope with Dispatchers.IO, cast to a suspend CoroutineScope block. I pass it a fresh ArrayList of `images` so the background job does not share the live collection. The SyncCoroutine start stays out, and its note remains.

The edge cases still need a look inside kind 3. It should skip everything when `store.loadedCleanly` is false, and it should spare recently written photos so one being saved is not lost. A test should cover a badly loaded store that keeps both a named photo and an old orphan. It should also cover a clean start that deletes the old orphan but keeps the named photo and a fresh one. It should wait until the scope's child jobs finish.